When a P2P call hang-up notification arrives with a malformed body, the packet is still built. Its initiator UID and room ID are left at stale or default values, and the failure only shows up as a printed stack trace. A bad body should instead make packet construction fail, so callers never act on a hang-up with bogus identifiers.

Right now P2pCallHangOutNotifyPacket parses the body with the parser of Voip.P2pCallInviteHangOutNotify. It catches InvalidProtocolBufferException, prints the stack trace, and goes on, so initiatorUid and mRoomId are never assigned. Anything downstream then sees a packet that looks valid but carries whatever those fields held before, probably defaults. That silent success is the problem. I want to convert the checked exception into an IllegalArgumentException that wraps the original cause with a clear message ("Malformed hang-up notify body"). That way the constructor fails loudly without changing its signature.

Letting the checked exception propagate instead would force a throws clause through the Packet hierarchy. I'm leaving that out. I'll also reword the comment to say the fields are not assigned and the error is thrown on. Callers that build these packets from network data probably need a look, to confirm they handle a runtime exception rather than crash a receive loop. A test should feed garbage bytes and expect IllegalArgumentException with the protobuf exception as its cause. A second test should check that a well-formed body still fills in both fields.